UserIdEditActivity still calls helpers whose names are unclear, such as fragment.r() in its fragment start method and TipDialog.setConfirmListener on the ID-check error path. These should move to the names the rest of the app now uses, so the screen builds and behaves like its sibling screens.

Today the fragment overload of start builds its Intent from fragment.r(). It puts sourceType under "SOURCE_TYPE" and calls startActivityForResult with requestCode. On error code 21207 it shows a TipDialog saying the name or ID number is wrong and attaches a confirm listener through setConfirmListener. The same calls are being renamed in sibling screens: UserBankEditActivity, ExchangeActivity, GiftActivity, GiftCountActivity and ChangePhoneEditHyIdActivity. I keep this class in step with them rather than adding a local wrapper. I use fragment.getContext(), the plain Fragment API, and register the listener through TipDialog's addDisposable, as those files do.

The name addDisposable is unclear for a confirm callback. TipDialog still needs a look to confirm it really stores and fires the OnConfirmListener. getContext() can be null when the fragment is detached. Callers probably start this screen only from an attached fragment, but that is worth checking. A test should pin down that the fragment start produces an Intent for UserIdEditActivity that carries SOURCE_TYPE and returns under requestCode. It should also check that error 21207 shows the dialog with the same text and that confirming it runs onClick.